The shared observer that serves the search, chat and story screens no longer matches the app's current classes. Search results are still cast to the old user type, the chat like-update sets an outdated flag name, and the message adapter is imported from the wrong package. Any kind without its own branch is also sent into a payment-sheet library class through an unclear static call. The observer should use the current models and adapter and handle only the app's own screens.

Right now `StoryUpdateObserver` switches on `kind`. Branch 5 casts the value to `List<User>`, but the search screen now receives `UsersList` items, so that cast and the adapter feed after it are probably wrong. The chat-like branch walks `to`, and when an `_id` matches it sets `liked = true`. The model's property is probably `isLiked` now. The `MessageAdapter` import points at `com.app.pukka.views.adapters2`, but the adapter in use lives in `com.nortemex.views.adapters`. The `else` branch casts `target` to `BaseSheetActivity<*>` and calls `BaseSheetActivity.v` with a nullable Boolean. That ties an app observer to a library internal whose purpose is unclear. The sibling dispatchers are losing their equivalent payment branches for the same reason.

I will fix the type, the property and the import, and drop the `else` branch and the `BaseSheetActivity` import. `when` is used as a statement, so no exhaustive branch is needed. An unknown `kind` then does nothing instead of throwing a ClassCastException or reaching into Stripe. The `PaymentSheet` import stays until I check whether anything in the file still uses it. Tests should cover three cases. Kind 5 with an empty `UsersList` list shows "No results for" with the trimmed query and clears the adapter. A like update sets `isLiked` on every matching `_id` and notifies the adapter. An unhandled kind returns without an exception.